The generated ConfigurationTypeCodec (and its sibling codecs for the CallBack samples) resolve the Java types in their static PROPS tables by passing string names, including JVM array descriptors like "[Lwsi.CallBackA.ConfigurationEndpointType;", through a Class.forName helper. They then cache the results in mutable static fields that must never get an initialiser. This is fragile and hard to read. A typo or rename only surfaces as a NoClassDefFoundError at class initialisation, and the ordering constraint lives only in comments. The property types should be checked by the compiler, with no reflective lookup and no hidden ordering trap.

Today each PropertyInfo entry in PROPS uses a ternary over a static Class field such as stringClass or endpointArrayClass. If the field is null, it is filled by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because PROPS is initialised before those fields are declared, the code only works if the fields stay without initialisers, and a comment warns about exactly that. The class names are plain strings, so nothing ties them to the real types. The array case even needs the descriptor form. In the CallBackA copy, nothing but the string keeps "[Lwsi.CallBackA..." from pointing at another sample's package.

Class literals fix all of this. String.class and ConfigurationEndpointType[].class are resolved by the compiler, need no caching, and cannot go stale. Once they are in place, stringClass, endpointArrayClass and loadClass have no users, so I'm deleting them along with the comments that describe the ordering rule. Keeping the cache fields with an eager initialiser would just bring back the trap. The unqualified ConfigurationEndpointType should resolve within the codec's own package, which looks like wsi.CallBackA judging by JAVA_TYPE. It's worth a quick check that this is the class actually meant.

The same pattern occurs in the CallBackB and CallBackC copies, in ConfigurationTypeServiceUrlArrayAnonTypeSequenceCodec, ShipmentNoticeTypeCodec and ConfigurationEndpointTypeCodec, so they change the same way. I still need to confirm that no other code references the removed helpers. A test should build a ConfigurationType containing a few endpoints, serialise and deserialise it through the codec, and check that PROPS reports java.lang.String for userId and a ConfigurationEndpointType array for serviceUrl.